Changing the system thread pool's minimum size to a value above its current maximum fails when the maximum is raised in the same configuration change, because the minimum is applied before the new maximum. Both new values should take effect in one change, without extra manual steps.

The observer fetches the system thread pool and walks the queries in the fixed order that getQueries() returns. For each query with a pending Modify, it applies that change to the pool. The minimum goes first, so if the new minimum exceeds the pool's current getMaximumPoolSize(), the pool probably rejects it, since ThreadPoolExecutor refuses a core size above the maximum. A new maximum in the same change arrives too late to help.

I could reorder getQueries() globally, but that flips the opposite case: lowering the maximum below the current minimum would then break. So I change the order only when the pool is a ThreadPoolExecutor, the MIN modify holds a Number, and that number is greater than the current maximum. In that case I apply MAX, then MIN, KEEP_ALIVE_TIME, "queueSize" and "stuckThreadHandling", and the normal order stays in place otherwise. I still need to confirm that this explicit list covers every entry getQueries() returns. A test should raise min and max together past the old maximum and check that both are applied. It should also check that lowering both still works.